In the tourist routes search, clearing the search text does not bring back the full route list. The filtered results stay on screen until the search view is collapsed. Emptying the query should reset the search and reload the unfiltered routes, as collapsing the view already does.

Right now onQueryTextChange only acts when the text is non-empty. It stores the text in mSearch, and once the text is at least 3 characters it posts a delayed search through mHandler. An empty string falls through and does nothing, so mSearch keeps the old query and the list stays filtered. The comment says this on purpose: only collapsing resets the search. I want clearing the text to count as a reset as well.

So in the empty case, if mSearch is currently non-empty, I set it to null, remove any pending handler callbacks so a delayed search can't come in after the reset, and call loadRoutes(). The mSearch guard stops a reload on an empty callback when mSearch is already empty, for example when the view first opens. I still need to check that loadRoutes() treats a null mSearch as "load everything" and that the collapse handler doesn't reload a second time. A test should type a query, clear it, and expect the full list and no stale search firing.